WindowLayout's touch handling depends on an unclearly named helper, `j_2.c`, so it is hard to tell when a touch is claimed. Touches should behave as before: on a press, only touches landing on a child are claimed, and everything else passes through. The logic should be readable and use standard library calls.

Right now `onTouchEvent` feeds the event to `dragHelper`. It then claims the touch if `j_2.c(event)` is non-zero, or if `findTopChildUnder` finds a child at the event's x/y. The comment frames the condition only as "unless j_2.c is non-zero", which explains nothing. From how it is used, `j_2.c` probably returns the masked action, and 0 means ACTION_DOWN. So the rule is: on a down press over empty space, return false so the touch goes to whatever is below; after that, keep the gesture. I'll use `MotionEventCompat.getActionMasked` and rewrite the comment in terms of ACTION_DOWN. This matches the other files, where helpers like `a.n` and `v.c` become `ColorUtils.setAlphaComponent` and `ViewCompat.animate`.

Calling `event.getActionMasked()` directly would also work, and it may be cleaner, since the compat method is probably deprecated. I'll stay with the compat layer for consistency. Masking matters because it strips the pointer-index bits. ACTION_POINTER_DOWN is not 0, so it still counts as captured. Tests should cover three cases: a down press on empty space returns false, a down press on a child returns true, and move or up events return true wherever they land.